The home screen has three problems. Tapping the local-explosives entry several times quickly can leave earlier location requests running. The horizontal JD hot-shop list gets wider and wider spacing when its setup runs again. After the "guess you like" goods load, the pull-to-refresh or load-more spinner can keep spinning. Each of these should settle cleanly, with one location request, fixed spacing and a finished spinner.

In `jumpLocalExplosives` I overwrite `localUtil` with a new `LocalUtils` on every click and call `startLocation`. The existing comment says location stops only after the first result. So if a user taps again before a result arrives, the old instance keeps locating and its reference is lost. I'll stop any existing `localUtil` before replacing it, with a null check for the first click. For the JD hot-shop list, the setup always calls `addItemDecoration`. Each time it runs on the same `hotShopRlyJD`, another `HorizontalItemDecoration` stacks up and the spacing grows. I could remove the old decorations first, but adding one only when `getItemDecorationCount()` is zero is simpler. That guard assumes nothing else decorates this RecyclerView, which I should confirm.

In `getLikeGoodsSuccess` I check and finish refresh on `refreshLayout`, and I never finish load-more. The page appears to have two containers. `refreshView` probably owns pull-to-refresh and `refreshLayout` probably drives load-more for the like-goods list. So the refresh check should use `refreshView`, and `refreshLayout.finishLoadMore()` should run every time. The comment says an empty page keeps the current list, so the spinner must stop even when no data arrives. The failure callback probably needs the same treatment, which still needs a look. Tests should check three things. A second click stops the first locator. Running setup again leaves exactly one decoration. After both an empty and a non-empty like-goods response, neither spinner is still active.